The TradingTimeZone constructor hard-codes odd expressions for its offsets. It has redundant double parentheses around the GMT+2 raw offset and spells the one-hour daylight saving amount as sixty minutes. These should read plainly without changing the zone's behaviour. This is part of a wider tidy-up of small style issues.

TradingTimeZone passes its parameters straight to the SimpleTimeZone constructor. The raw offset is written as ((ONE_HOUR * 2)), with an extra pair of parentheses that does nothing. The final argument, the daylight saving amount, is written as (ONE_MINUTE * 60), which should equal ONE_HOUR as long as the two constants mean what their names say. I plan to drop the extra parentheses and pass ONE_HOUR directly. That makes the last argument say "add an hour", which matches its trailing comment.

The risk here is purely semantic. ONE_MINUTE * 60 and ONE_HOUR must be the same number of milliseconds, and I need to check that in their definitions. I'm leaving the April/October rules and the 2am transition times alone. A test should pin down the behaviour: getRawOffset equals two hours, getDSTSavings equals one hour, and a date in summer is reported as in daylight time at GMT+3.